In the MinerExample simulation loop, animation-changed and chat-message events fire only on ticks where the player clicks to interact, and the mining animation never resets afterwards. The example should post these events every tick, with the animation reflecting only that tick's interaction, so it behaves like a live game world.

Today each of the six ticks runs example.tick() and then replays the new client actions. A walkTo moves the player. An interact sets animation 624 and, inside that same branch, posts an AnimationChanged and a ChatMessage. So the example only sees those events on ticks that contain an interact. Once the animation is set to 624 it stays there, which means the player looks like it is mining on every later tick too. That probably hides idle-versus-mining logic in the plugin, and any chat handling only runs when an interact happens.

My plan is to reset the animation to -1 at the start of each tick's replay, keep the interact branch down to setting 624, and move both posts after the loop so they fire once per tick whatever the actions were. I'm not posting inside the loop, because several interacts in one tick would then post more than once. A test should check that on a tick with no interact the example sees animation -1, and that exactly one AnimationChanged and one ChatMessage arrive each tick.